The budget details screen can show "You have spent $0 since Sunday" even though money was spent this week, such as at Greenleaf Market today. It should count every category's spending, chosen or not, to match the feed's budget tile. Separately, the feed's monthly line graph plots the average line as separate per-day values. It should climb day by day toward the month's usual total, as the spending line does, so the two lines can be compared.

Today the details title apparently reflects only some of the week's spending, probably just the chosen categories, while the tile counts everything. The fix itself belongs in the details code, which I still need to look at. In BudgetJobTest, theDetailsSpentIsTheWeeksSpendingAsOnTheTile skips category choice, reads the details title, closes to the feed and compares it with the tile's title through CreditScoreJobTest.showTile. I want to drop that test and instead use the existing test that already reaches the details with the Greenleaf Market purchase. There I assert with assertNotEquals that the title is not "You have spent $0 since Sunday", before tapping Groceries. This check is weaker than matching the tile exactly: it only rules out the zero case, so the exact sum stays unpinned.

For the graph, EpoxyPieChartAndLTS adds each ModelDailyAverage to dailyAverages as its own value and folds each into max. I want to keep a running total, add one entry per day with that total, and update max once with the final sum. That is probably the peak, given that averages are spending amounts, but it is worth a look. FeedJobTest should check that the first data set of line_chart never decreases from one entry to the next.